In the weather updater tests, the helper that advances time sets the app's clock to the end of the step before the main looper runs anything. A delayed task, such as a retry or a scheduled update, therefore runs seeing a later time than the one it was scheduled for, and time-based decisions in those tests go wrong. Each task should run with the app's clock at its own scheduled time, as on a real device.

Right now `pass(start, ms)` calls `Time.setFixedTime(start + ms)` and then `idleFor(ms)` on the main looper's shadow. Every task that comes due inside that window reads the app's clock at `start + ms`. Anything that stamps a time or computes a next delay from "now" then works from a wrong value. A loaded weather's timestamp or a retry gap can end up offset by whatever is left of the step. Calling `idleFor` once cannot fix this, because the app's `Time` is a separate fixed clock that the looper never touches.

I'll step the looper myself. I record the looper's uptime at the beginning of the step and loop. On each pass I set the app's clock from how far the uptime has moved, run what is due with `idle()`, and read `getNextScheduledTaskTime()`. If that time lies after now and before the end of the step, I advance exactly to it, otherwise to the end. I set the clock before each `idleFor` and stop once now reaches the target. A next time of zero or in the past means nothing useful is scheduled, so I jump to the end. The check `next < begin + ms` leaves any task due exactly at the end to the final pass, which still runs it through `idleFor`. A task posted while idling is picked up on the next pass. The tests should show that timestamps and retry delays match each task's own scheduled time.